PercentValueFormatter implements the charting library's formatter contracts through types and methods with unclear short names (e, g, k, h, and a method called a). These do not match the library's published interfaces, so the class probably fails to build or bind against it. Chart values and Y-axis labels should still render as percentages, using the library's standard formatter API.

Right now the class implements e and g and overrides two methods both named a. One takes a float, a k entry, a data set index and an h view-port handler. The other takes a float and a YAxis. Both return the DecimalFormat output followed by " %". The problem is the names, not the logic. YAxis is already imported by its real name, while everything else uses unclear short names that probably don't line up with the charting library the project compiles against. I am switching to the library's ValueFormatter and YAxisValueFormatter, with Entry and ViewPortHandler as the parameter types, and renaming both overrides to getFormattedValue. Keeping @Override on each method makes the compiler confirm the signatures really match the interfaces.

The same kind of renaming is happening to the Gson calls in ApiUtil, so this is part of one move onto the libraries' named APIs. Anything that calls a(...) on this formatter directly still needs a look. A test should check that both overloads return the same formatted number followed by " %".